Searches through the data service take the query exactly as the caller writes it. Any rewriting the platform wants to apply before a query reaches the index is therefore skipped. That covers expanding shorthand terms and ordering the results the expansion produces. The gap shows up in head searches, in baseline searches, and in instance counts. The result is that the same query can return different things depending on which path it takes. Queries should pass through the configured query expanders on all three paths, so that results and counts agree. When no expanders are configured, searches should behave exactly as they do today.

Right now `searchInstances` either hands off to `searchInstancesInBaseline` or calls `lowLevel.searchDataObjects` with the raw query, then wraps the URIs with `getInstances`. `searchInstancesInBaseline` passes the raw query to `index.searchIndexInBaseline`, and the count method passes it to `index.getInstancesCount`. No part of `DataService` knows about query expansion. That explains why a query that depends on an expander returns nothing, or returns something different, when it comes through here.

I'll give `DataService` an optional `IQueryExpandersCollector`, injected through a setter in the same style as the other collaborators such as `setExternalRepositoryProviderRegistry`. A small private `expand(index, query)` will call `expandQuery` when a collector is set and return the query unchanged otherwise. This keeps the unconfigured case identical to today and means each call site changes by one expression. `query` can be null and the result is marked @Nullable, so I pass nulls straight through. Whether the collector copes with a null query still needs a look.

In the head search, the expanders may also want to reorder the results. So after `searchDataObjects` returns, I pass the URI list and the caller's sort to `sortExpandedQueryResult` before `getInstances`. I won't do this for the baseline path, because it passes the result of `searchIndexInBaseline` straight to `getInstances`, and the count path has nothing to order. I'll note that difference in the Javadoc of `searchInstances`.

Whatever wires `DataService` has to call the new setter with the collector. The service descriptor probably needs a look for that.

A test should pin down four things. First, an expanded query finds the same objects in the head and in a baseline. Second, the count matches the number of search results for the same query. Third, the sort from the expander is applied in the head search. Fourth, with no collector set, results are unchanged.